Every Robolectric test class, plus the app launcher, starts the app with its own copy of the same line: build MainActivity, call setup(), and wrap the result in a Driver. Each file imports MainActivity and Robolectric only for that. Launching the app should happen in one shared place, so a change to startup is made once and does not drift across files.

Right now TaskResultTest.open, BrowserTest.start, AnalyticsTest.start, CustomLessonTest, CenterTest.start, ErrorWordListTest, TaskListTest and AppLauncher all build the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and wrap it in a Driver. I want one factory on Driver's companion, Driver.start(), that does the build, setup and wrap itself. Callers then drop their MainActivity and Robolectric imports. I prefer this to a base test class because the launcher also needs it and the tests share no common parent. Sign-in, seeding and permission grants still run before start() at each call site, because the activity has to read them at creation. Each test keeps its own settle() after starting.

TaskListTest is the one caller that holds on to the activity, so it can read supportFragmentManager. Once the activity comes from start(), it has to read driver.activity and cast it to FragmentActivity, the same way TaskResultTest already does. That means TaskListTest needs the FragmentActivity import. No test behaviour should change, so the existing suites passing unchanged is the check that matters.